Several activities (SearchLeads, EditContact, DetailContacts, DetailLeads and others) decide whether the device is online. They do this by asking ConnectivityManager about network types written as bare numbers, 0 and 1. Nothing in those checks shows that 0 means mobile data and 1 means Wi-Fi. Readers have to lean on nearby comments that spell out the mapping. The checks should name the network types they mean, so the code reads correctly on its own. The online/offline result for mobile and Wi-Fi in each of these activities must stay exactly as it is now.

In SearchLeads, the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It returns true when either one is non-null and CONNECTED or CONNECTING. In the else-if branch it returns false when either is DISCONNECTED, and the final fallback also returns false. The nearby comment has to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, which tells me the literals are the real problem. The same four-way condition is copied into EditContact, DetailContacts, DetailLeads and at least two more isInternetOn methods. EditContact's Javadoc also says "type 0" and "type 1".

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI wherever the bare integers appear, and to trim the comments that only translated the numbers. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the arguments are the same values and behaviour does not change. The code could also be folded into one shared helper, since it is duplicated so widely. I'm keeping to a readability fix instead, because the activities differ slightly. Some return directly, some set connected or val, and the package prefix differs (android.net.NetworkInfo.State versus an imported NetworkInfo.State). Merging them would be a separate change. I'm also keeping the repeated getNetworkInfo calls and the null checks exactly as they are, so the edge cases hold. A device with no mobile radio gets null for that type and still falls through safely. Any state other than connected or connecting still ends up false.

Every copy has to change together so the codebase stays consistent. I also need to check any file I haven't opened for the same literals. A test should mock ConnectivityManager and confirm four things. Mobile CONNECTING alone gives true. Wi-Fi CONNECTED alone gives true. Both DISCONNECTED gives false. Both null gives false. Those cases pin down that each named constant picks the same network as before.